The web view activity's requester fields and entry points carry names that no longer describe what they do. A field called locationTask holds a shop-detail requester, topicSyncTask handles stamp tickets, eventListTask marks a coupon as used, dataTask records access logs, and menuTask fetches the footer. The public methods the page client calls have the same problem, and so does the GPS dialog's click listener. Anyone reading a URL handler such as "couponuse:" or "complete:" is misled about what happens next. The names should match the actual requests, and behaviour should stay exactly the same.

Each requester in the activity is created lazily: it is built on first use from the shared requestQueue and shopId (webView for the footer requester), then kept in a field and reused. The logic is fine. The names are not. startLocationTracking does no location tracking; it builds a ShopDetailRequester and calls requestShopDetail. startTopicSync calls requestStampTicket. loadEventList takes an eventId, but what it passes along is a coupon id for CouponUsedRequester.useCoupon. startDataTask calls AccessLogger.logAccess. menuTask holds a NewFooterRequester. navigateToShop takes a third parameter named shopId that is stored in destLabel, so it is really a display name. It also hides the shopId field, which makes it easy to mix up with the real shop id.

I plan to name each field after its type and each method after the request it triggers. That gives shopDetailRequester, stampTicketRequest, accessLogger, couponUsedRequester and newFooterRequester for the fields. The methods become requestShopDetail, requestStampTicket, logAccess and useCoupon. navigateToShop's parameter becomes shopName. I could instead have rewritten the lazy-init into one shared helper, but that changes structure for no gain. A pure rename keeps behaviour identical and is easy to review. pushTask and accessLogTask already read sensibly enough, so I leave them alone.

The callers have to move with the renames. In the page client, "couponuse:" now calls useCoupon. "complete:" calls requestStampTicket. The house, live, enterprise, map and guide link handlers call logAccess. Inside the activity, every former startLocationTracking call becomes requestShopDetail. That covers the map-camera fallback, the map-open fallback, the setup path that reads the toggle states, and the branch where the GCM registration id is non-empty and AppPrefs.getStarted returns 0. The GPS dialog listener becomes GpsDialogClickListener, and the dialog button setup switches to the new class. The same cleanup renames TicketUseDialog2 to TicketConfirmDialog, so StampUseRequest and the page client's import and delete-ticket branch must use the new name.

The access-log error listener also needs care. As it stands, AccessLogErrorListener is typed to StampResetRequester and shows a Toast. I move that Toast behaviour into a StampResetErrorListener. AccessLogErrorListener then belongs to AccessLogger and deliberately stays silent, because a failed access log should not bother the user. StampResetRequester probably needs to be updated to build the new listener, and I still need to check that. AccessLogger likely needs to pass itself in as well. Some of these changes are outside this activity and must be kept in step, or the build will break.

The edge cases are small. The renamed methods are public final, protected final or private, so any caller I miss fails to compile rather than misbehaving quietly. I'll search the whole project for the old names, including any reflection or JavaScript-interface use, to be safe. Renaming navigateToShop's parameter removes the shadowing of the shopId field. Because destLabel was assigned from the parameter, its value is unchanged.

For tests, I want to confirm that the couponuse: handler passes the coupon_id query parameter to CouponUsedRequester.useCoupon, and that the link handlers log the right category and mid. A test should also check that complete: triggers exactly one stamp-ticket request, and that repeated calls reuse one lazily created requester. Separately, the GPS dialog's positive button should behave as before. An access-log network error should show no Toast, while a stamp-reset error still shows msg_volley_error.